When launching an app from the full app list or from favorites, `handle` sets the intent flags to the bare number 8192. Nobody reading it can tell what that means. The launch code should say clearly which flag it sets, and app launching must behave exactly as it does now.

In `handle`, both launch paths build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and a `ComponentName`, then call `setFlags(8192)`. The first path uses `pacs` and the second uses `favoritesPacs`. The value 8192 is 0x2000, which is what `Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS` is defined as. Replacing the literal with that named constant keeps the bits exactly the same and only makes the intent readable. I am keeping `setFlags` rather than switching to `addFlags` or adding other launcher flags, because that would change launch behaviour and is beyond the scope of this task.

Both call sites must change together so the two paths stay consistent. The constant exists only from API 21. It is inlined at compile time, so older devices get the same integer, but the compile SDK probably needs to be at least 21, and I still need to check that. A test should confirm that the intent from each path carries flags equal to 0x2000 and the expected component.